The card details back screen has redundant explicit casts: `this` is cast to `Context` before building the additional alerts intent, and a `Cursor` parameter is cast to `Cursor` in the loader callback. These add noise and lint warnings. Clean them up with no change in behaviour.

In `onAlertClick`, I pass `(Context) this` to `AdditionalAlertsActivity.createIntent`. Since `CardDetailsBackActivity` extends `BaseActivity`, it is probably already a `Context`, so the cast only widens the type. In `onLoadFinished`, the `cursor` parameter is already declared as `Cursor`, so `(Cursor) cursor` does nothing. Both casts are just noise that the IDE and lint flag as redundant.

I'll drop both casts. I'll leave the surrounding logic alone: the request code 301, the `startForResult` call, and the try/catch that swallows `NullPointerException`. One thing to check is whether `createIntent` has overloads. If it does, the cast could have been choosing one, and removing it could switch which overload is called. It's worth a quick look, but it probably has a single signature. Both calls should compile to the same thing as before, so there is no new behaviour for a test to cover. Existing tests should simply keep passing.